Calling setElementContext on a freshly built StringButtonDialogField, before its buttons exist, should be harmless, as it already is for the logic and start-method button fields. Today nothing confirms this for the string field, so a crash there could go unnoticed.

LogicButtonDialogFieldTest has two near-identical tests today. One builds a LogicButtonDialogField and the other builds a StartMethodButtonDialogField, each from the proxy-based attribute() descriptor. Each calls setElementContext(null, null) straight away and asserts that nothing is thrown. StringButtonDialogField is a sibling button dialog field, but no test covers it, even though it can receive a context before its controls are created in the same way. I still need to check whether StringButtonDialogField already skips work when its buttons are missing. If it does not, it probably needs the same kind of guard as the other two.

I don't want to add a third copy of the same test method. Instead I'll fold the start-method check back into contextBeforeButtonsIsIgnored and add the string field next to it. That gives one test saying that every button dialog field ignores an early context. The case to pin down is a null context and a null element on a field that has never built its controls. The assertion has to be assertDoesNotThrow for each field type.